The "Save As..." dialog should list only model files and folders, not every file in the directory, so users do not pick or overwrite an unrelated file by mistake. The test suite should pin this behaviour down so it does not silently regress.

Right now the Save As test in FileJobsTest opens a model, clicks File > Save As..., and goes straight to Gui.choose(copy). It then checks that the title ends in " - " + copy + ".psm" and moves on to Tools > Clean Imports. Nothing looks at what the chooser offers. I want the test to check the chooser while it is still open, before Gui.choose closes it. I find the JFileChooser inside the "Save" window with Gui.find and ask it for its current FileFilter. Checking the filter directly is more deterministic than reading the rendered file list. It needs two new imports, JFileChooser and javax.swing.filechooser.FileFilter.

The assertion has three parts. The filter must accept the opened model file, which is probably a .psm file. It must accept tmp.getRoot(), because folders have to stay visible or the user cannot navigate. It must reject "m.txt" in that folder. That file is never created, so the filter has to decide by name or extension rather than by whether the file exists. The production chooser's filter probably needs a look to confirm it behaves that way.